Tidy up GalvaFenPayActivity so it passes lint and static analysis cleanly without changing behaviour. The back-press handler reads a static constant through an instance reference, and buildQueryString declares a local variable that only relays the builder's result. Both draw warnings and add noise for readers. Related files in the SDK are getting the same kind of cleanup for redundant qualifiers and raw types.

In onBackPressed, the keyboard is hidden by calling getSystemService with GalvaFenPayActivity.this.INPUT_METHOD_SERVICE. That constant is static and inherited from Context, so reaching it through an instance works but is misleading, and analyzers flag it. I'll reference Context.INPUT_METHOD_SERVICE directly, which needs an import of android.content.Context. The value is the same, so the getCurrentFocus() null check, hideSoftInputFromWindow and HIDE_NOT_ALWAYS behave as before.

In buildQueryString, queryString is declared at the top, unused on the early null-or-empty return, and assigned only to be returned at the end. I'll drop it and return builder.toString() directly. The null return for a null or empty param and the deleteCharAt that removes the trailing "&" stay as they are. Nothing else in the method depends on the variable, since it was never read elsewhere. None of this alters output, so no new test is needed. A quick check that buildQueryString still returns null for empty input and the same string otherwise would confirm that.